When a Java handler answers the page through callJs, the script sometimes never runs. This happens when the web view is not attached to a window, for example in tests or before it is shown. Answers to the page should always be evaluated on the main thread, whether or not the view is attached.

Today evaluate hands its Runnable to the view's own post. My understanding is that View.post on a view with no window does not reach the main looper. It probably waits in the view's pending run queue until the view is attached. A CommonWebView built straight from a Context, as in a Robolectric test, then never calls evaluateJavascript. A handler invoked through shouldOverrideUrlLoading answers into nothing. I want the work to go through a Handler bound to Looper.getMainLooper(), kept as a field so it is built once. That way it runs on the main thread no matter where callJs is called from, and no matter whether the view is attached.

I could instead check whether the caller is already on the main looper and run the script inline. I prefer to always post, so the timing is the same in every case and a handler that calls back synchronously does not re-enter the WebView.

A test should build a detached CommonWebView and register an echo handler. It opens a vivobridge URL, idles the main looper, and asserts that the last evaluated script is the quoted callback. It should also check that missing or throwing handlers are reported through NotCompatiblityHandler.